ThemeEditorActivity is hard to read and maintain. Its save pipeline, crop handling and crop options are written with opaque calls like `h0`, `S`, `d0`, `result.n()`, `result.k()` and `options.c()`, so nobody can tell what they do. Its locale and event-bus calls no longer match the helpers the rest of the app is moving to. When the user confirms saving, the activity posts a bare integer on the event bus, where every other step posts a theme step event. Listeners that expect a step event will likely miss that one. The activity should read clearly, match the app's shared utilities, and announce every step the same way.

Today the activity saves a custom theme through `CustomThemeManager.saveCurrentTheme(isVideo, keyboardBitmap)` followed by a chain of unclear calls: `h0(zf.a_2.b())`, `S(hf.a_2.a())`, `d0(...)`. From how they are used, I read them as probably moving the work off the main thread, delivering the result back on it, and subscribing with `postThemeSaved` and `onSaveError`. The crop callback is similar. It branches on `result.n()`, pulls a `Uri` from `result.k()`, and logs `result.f()` on failure. The crop options get `c`, `d` and `e` calls whose arguments are screenWidth and keyboardHeight, `Guidelines.ON`, and two booleans. None of this says what it means, so I am going to write each call under its readable name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isSuccessful`, `getUriContent`, `getError`, `setAspectRatio`, `setGuidelines` and `setImageSource`. The surrounding fragments are getting the same treatment with `CompositeDisposable`, `Disposable` and `Palette`, so this activity should match them.

The real behavioural problem is in the save confirmation dialog. When the user taps "Yes", it calls `showSavingOverlay()` and then posts the literal `1` on the bus. Everywhere else in this class, step changes go out as `ThemeStepEvent`: `ThemeStepEvent(3)` after saving and `ThemeStepEvent(2)` on a keyboard layout reset. A subscriber keyed on `ThemeStepEvent` probably never sees an Integer, so step 1 is silently dropped. I will post `new ThemeStepEvent(1)` instead. I am deliberately not adding an Integer handler somewhere to catch the old post. That would keep two ways of saying the same thing alive.

The bus accessor moves from `GlobalEventBus.getInstance()` to `GlobalEventBus.getBus()` at every call site in this file: `postThemeSaved`, the confirmation dialog, and the layout-reset branch. Mixing the two accessors in one class would be confusing even if they return the same object, so I will change all of them. The locale fallback also changes. It used `locale.LocaleUtils.toLocale` and now uses `app.common.LocaleUtils.constructLocaleFromString`. It still only runs when `getCurrentLocale()` throws NullPointerException, and it still reads the current subtype's locale string. I need to check that the new helper handles the same string formats, with and without a region part, and does not throw on an empty string.

Ordering must stay as it is. `postThemeSaved` posts `PackageRemovedEvent` before `ThemeStepEvent(3)`. In the crop flow, the comment requires `nextButton.setOnClickListener(this)` to run before `performClick`. I am not touching either sequence. For the scheduler chain, the save must still run off the main thread, and `postThemeSaved` and `onSaveError` must still land on the main thread, because they post events that UI code handles. I should also check that RxJava's Android scheduler artifact is a dependency of this module.

Other classes move in the same direction: the carousel fragments switch to real RxJava types and shared `gate`/`config` packages. I should confirm that nothing else in the project still posts a bare `1` for this step, and that no subscriber was written to expect an Integer. If one was, it needs to listen for `ThemeStepEvent` instead.

For tests, the most valuable one taps "Yes" in the save dialog and asserts that a `ThemeStepEvent` with step 1 reaches a bus subscriber. A second checks that a successful save emits `PackageRemovedEvent` and then `ThemeStepEvent(3)`, in that order, on the main thread. A third feeds a failed crop result and expects the error to be logged rather than the editor advancing. A last one covers the locale fallback by making `getCurrentLocale` throw and checking that the locale comes from the subtype string.